Hiding or showing the status bar with setStatusBarHidden leaves the "hide_status_bar" setting unchanged. Afterwards isStatusBarHidden reports a stale state, and toggleStatusBar flips from the wrong starting point. Every way of changing the status bar should keep the reported state in line with what was applied. Separately, the force-stop routine leaves its shell process unfinished and should clean it up.

toggleStatusBar reads "hide_status_bar" from Settings.System, inverts it, calls disableStatusBarRK, and records the result. setStatusBarHidden calls the same SDK method but never writes the flag. Its own comment admits that isStatusBarHidden then keeps returning whatever the last toggle recorded. A later toggle computes newHidden from that stale value, so it can re-apply the state that is already showing. I will have setStatusBarHidden write 1 or 0 after the SDK call. Writing after the call means a thrown exception leaves the flag untouched. I will also reword both comments, since the flag now has two writers. The other option, querying the SDK for the real state, is not how the existing code works, because it treats the setting as the source of truth. A test should call setStatusBarHidden(true), check that isStatusBarHidden is true, and check that a following toggleStatusBar shows the bar.

In the force-stop code, packagesProcess is read but never waited on, and its error stream is never closed. That probably leaves a stream handle and a zombie process behind. I will close errorStream and call waitFor inside the existing try block, so any failure still lands in errors.